The collage editing screen is hard to read and maintain because of misleading or meaningless names and leftover statements that do nothing. The static value the share screen reads is called a "Uri", and misspelled, but it holds a plain file path. The text dialog and the text-bar visibility flag have placeholder names, and a parameter name is misspelled. There are also a self-rename of the output file, a discarded window lookup, and several unused view lookups in click handlers. The code should say what it means, with no change in behaviour for editing, saving or sharing.

Right now, saving the rendered collage builds two strings for the output file. One is cache_uri, with a "file://" prefix, and it is only logged. The other is savedImgPath, a bare filesystem path. The value published for the share screen is the bare path, but the public static field that holds it is named finaleShareUri. That name is misspelled, and it also suggests a URI. ShareActivity wraps it in new File(...) and then Uri.fromFile, which only makes sense because it really is a path. I want the name to match the contents, so it becomes finalSharePath.

Since that field is public static, renaming it reaches outside this class. ShareActivity's share button reads it, and so does ShareTest, which opens the saved file and asserts its length is over 1024 bytes. I could keep the old name as a deprecated alias, but the only readers are those two, and I change them together with the field. An alias would just leave two names for the same state. Everything else about the field stays the same, including the timing. It is still assigned before the write, so it is filled in even if the write later fails, and the existing comment about that still holds.

The other names are internal to the activity. dialogqqqq is the single reused dialog for adding or editing text, so it becomes textDialog. flag1 already has a doc comment saying that true means the text tool bars are hidden, so it becomes textBarsHidden. Its checks appear in several places, including the delete handler, the touch handler that shows the bars and the paths that hide them. Every one of them has to be renamed the same way, and the comparisons must stay exactly as they are: "== false || id == idTemp" on the hide paths and "== true || id != idTemp" on the show path. I am not simplifying those boolean expressions here, because I want this to stay a pure rename. The textMassage parameter of animationBottomBar becomes textMessage.

Several statements do nothing, and I remove them. file.renameTo(file) renames the file onto itself, and at that point the file has not even been written, so it has no effect. The bare dialog getWindow() call before requestWindowFeature throws away its result, and the later getWindow() calls for the background drawable and the layout params stay as they are. In a number of the toolbar click handlers, a local myiv is looked up with flSticker.findViewById(id) and never read, so I delete those lookups. I do not touch the delete handler, where myiv really is passed to flSticker.removeView. Before deleting each lookup, I check that nothing later in that handler reads it. findViewById has no side effects, so dropping the unused calls does not change behaviour.

I also update the comment in the save flow that names the static fields ShareActivity reads, so it refers to finalSharePath. I should search the project for any remaining reference to finaleShareUri, dialogqqqq or flag1, in case another class or resource-driven code touches them. Anything left over would fail to compile, so the build tells me quickly.

For tests, the existing ShareTest is what matters. It should still see the finalBitmap shown in ivFinal and a saved file over 1024 bytes at finalSharePath, and the share button should still build its intent from that path. Beyond that, the text dialog should still open, dismiss on close and done, and the text bars should still show on the first touch of a text sticker or on a switch to a different one, and hide again on the same paths as before.